The water product screen and its sibling list screens no longer type-check against the shared request and listing code. The body maps, the search argument and the page lists do not line up. The screens need to build again and keep fetching, paging and adding items to the box as they do now.

In WaterActivity, submitShopProduct builds its body as a HashMap<String, Any>. The refresh path passes mSearchParam, which may be null, straight into requestWaterInfom. addData only accepts a MutableList<ProdPageX>?. The request side probably expects a HashMap<Any, Any> body, a non-null search string, and page data handed over as read-only List. So I am widening the map's key type rather than converting at each call site, matching what ShopFragment and ShopBoxCreateOrderActivity do. I am also loosening the addData parameter to List, since it only reads the list.

For a null search I send "". I still need to check that the backend treats an empty string the same as no filter. The other addData methods and listener overrides get the same List treatment. A test should cover three things. The cart body still carries isAppend true and one item with quantity 1. A null search reaches the request as "". An empty page leaves mArray unchanged.